With the app's default setting, where the address is fetched from the server instead of the device geocoder, a location fix whose state the device cannot name does not end up with a stored state and pincode. The blocked-location path is also not exercised under that default. A fix should get its state and pincode from the server and still report a blocked location to the game. This matters because most real users run with that default.

The existing tests in LocationPermissionTest run with setUp's config, which turns server address fetching off so that the device geocoder answers. That means the path the app actually uses by default, with NativeUtil.FETCH_ADDRESS_FROM_SERVER set to true, has no coverage. It probably also misbehaves when DeviceGeocoder.adminArea is null: the state lookup likely gives up or waits on the geocoder rather than trusting the server's answer. I want the server reply to be the source of the state ("Telangana") and the pincode ("500001"). I also want a blocked result to still reach Unity through ShowLocationBlockedError, and GeoLocationBridge.isLocationBlocked() to read true afterwards.

The production side of the location fetch utilities needs a look, so that with the flag on, the stored state and pincode come from the server response and not from the geocoder. The standin GameServer probably needs to return a blocked state with that pincode. The test should set the flag itself, because setUp turns it off. It should grant permission, null out the geocoder's admin area, deliver a fix, and wait up to 5 seconds for the blocked message. Then it should assert the stored state, the pincode and the blocked flag.